The loader classes in app.statistics, such as PeriodRecordsLoader, RangeArrayLoader and DaySummaryLoader, each take a UsageStatsRepository and need its usage source, date boundaries, day provider, bucketers, app counters and retention calculator. They also need its conversion from hourly DAO rows to usage records. The repository keeps all of these private, so the loaders cannot compile against it. The loaders need to reach these pieces without copying the repository's logic.

Today UsageStatsRepository takes everything as private constructor properties. toUsageRecords is a private extension on List<AppUsageHourlyEntity> that maps each row to an AppUsageAndSessionsPerHour with the same fields. Each loader fetches rows for its own window and converts them, then hands them to a bucketer, a counter or retention, or sums their time used. Each loader reads repository.preferences, statsApi, dayProvider, rangeCache, rangeCacheAlt, dayCounter, weekCounter or retention, and none of those can be read from outside. I plan to drop private on exactly the properties the loaders use. That is dispatcher, statsApi, dayProvider, preferences, rangeCache, rangeCacheAlt, dayCounter, weekCounter and retention. I think dispatcher is probably used by a loader I still need to check. I leave the streak caches, duration and count calculators and histograms private, since no loader I've touched uses them.

For the conversion I could add a delegating method on the repository. Instead I just open the member extension. The catch is that callers then need the repository as a receiver, so every loader wraps the call in with(repository) { rows.toUsageRecords() }. Each loader also needs its calls moved to the real names on statsApi and preferences, such as usageDays and startOfSixBefore. Some rely on casts of the bucketer results, which I should check hold. A test should pin the conversion: the field values carry over unchanged, one record comes out per row, and empty input gives an empty list.